The news comment screen's presenter and view contract use method names that don't match what the methods do. postComment fetches a page of comments, loadComments deletes one, showLiked fires after a delete, showCommentCount after a like, showReplied and showReplyError after an unlike, and showEmpty and showPostError after a reply. Anyone reading the activity or presenter gets the wrong picture of the flow and can easily wire a callback to the wrong UI update. Every method in this contract should be named for what it actually does. Runtime behaviour should not change at all.

Today the contract's presenter side has postComment(newsId, pageNo, pageSize, mode), which calls BookstoreApi.getCommentList and routes to the refresh or load-more callback. It also has loadComments(replayId, position), which calls BookstoreApi.deleteComment. On the view side, the delete success callback is showLiked. The like success callback is showCommentCount, which raises likeCount by one. showReplied lowers likeCount and resets likeId to -1, so it is really unlike success, and showReplyError is unlike failure. The reply flow ends in showEmpty, which closes inputDialog and reloads, or in showPostError on failure. The names seem to have drifted one slot over from their real roles, and the comments in the activity repeat the wrong names.

I'm renaming by meaning. postComment becomes loadComments, and the old loadComments becomes deleteComment. On the view side the names become showLiked/showLikeError, showUnliked/showUnlikeError, showDeleted/showDeleteError and showReplied/showReplyError, alongside the existing showPostResult. A thinner option would be to fix only the comments or add explanatory javadoc, but that leaves the trap in place. The callback names are what people read when they wire things up, so the names themselves have to change.

The hard part is that the new names reuse old names with different meanings. loadComments, showLiked, showReplied and showReplyError all move from one role to another. The presenter methods differ in arity (two ints versus four), so a stray old call would fail to compile. The view callbacks are a different matter: showLiked(int) and showReplyError(String) keep the same parameter types across roles. A half-done rename would still compile and silently send a delete result to the like-count handler. So the contract, NewsCommentPresenter and NewsCommentsListActivity have to change together, and I need to check every call site by meaning, not by text search. In the presenter that covers the delete handler, the reply onError and handleResponse branches (null retobj, errcode 11 to showPostResult, otherwise success), and the unlike handlers. I should also search the project for any other implementer of NewsCommentView or caller of these presenter methods. Probably there are none, but it needs a look.

Behaviour has to stay identical. showDeleted still subtracts commentAdapter.getHeaderLayoutCount() from the position, while showLiked and showUnliked still index the adapter data with the raw position. The reply success path still sets page to 2 and reloads page 1 with size 100. The retry, refresh, first-load and load-more paths keep their arguments: page size 50, mode 0 or 1, and the ++page before a load more. The MODE_REFRESH/MODE_LOAD_MORE javadoc in the presenter now has to reference loadComments.

The comments must move with the code. These include the totalComments javadoc that names the delete callback, the note in the like click listener about which callbacks close the progress dialog, the header-offset note beside addHeaderView, the "counterpart of" note in the unlike handler, the deletion note in the operation dialog, and the showReplyDialog javadoc listing what dismisses inputDialog. If any of these keep the old names, they will point to the wrong method once the names shift.

For tests, the most useful checks are on the presenter with a mocked view. A successful deleteComment should call showDeleted with the same position. Like success should call showLiked, and unlike success and failure should call showUnliked and showUnlikeError. A reply with null retobj or a non-11 errcode should call showReplied, errcode 11 should call showPostResult, and a reply error should call showReplyError. loadComments with MODE_LOAD_MORE versus anything else should reach the load-more versus refresh callbacks. Those checks pin the new names to their meanings so the drift cannot come back quietly.